The field on every game screen that identifies which game it is (0 for Minesweeper, 1 for FreeCell, 2 for Spider, 3 for Klondike/Solitaire) is named zOrder. That name suggests drawing or layering order, but the value is really used to pick the help page, to decide which "saved game" flag to set or clear, to reopen the right menu screen, and to special-case Minesweeper level 4. The misleading name makes these branches hard to read and easy to misuse. Please give it a name that says it identifies the game, with no change in behaviour.

Right now each game screen's constructor sets zOrder to a fixed number. MineSweeperScreen sets 0, FreeCellGame 1, SpiderSolitaire 2, SolitaireScreen 3. MainCanvas then branches on that number in its menu handling. Case 1 starts Minesweeper fresh at level 4 instead of restarting. Case 4 passes it to showGameHelp. Case 5 sets savedFreeCell, savedSpider, savedKlondike or savedMineSweeper and calls openScreen with it. The later path clears those same flags after deleteSave. The games also call parent.showGameHelp(this.zOrder) from their touch handlers. Nothing here treats the value as an order. It is purely a game identifier, so the name is the only problem.

I'm renaming the field to gameIndex in GameScreen and updating every reader and writer. That covers the four constructors, the showGameHelp calls inside the games, and every comparison in MainCanvas. I considered adding per-game constants or an enum in place of the bare 0–3 literals, which the repeated if-chains invite. That would be a larger change touching save flags and openScreen's contract, though, so I keep this a pure rename. Casts like (MineSweeperScreen) screen stay guarded by gameIndex == 0, exactly as before.

The risk is a missed reference. Because Java fails to compile on a leftover zOrder, the compiler will catch field uses, but I still need to grep the other files for the name, including the GameScreen declaration and any subclass or drawing code that might read it. No test should observe a difference. A check that each screen reports its expected index, and that Save from each game sets the matching saved flag, would pin the behaviour.